The shared abstract base class for the GreenP event and score view models is named GreenpViewModel2. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it to something descriptive so readers can tell what it is the base of, without changing behavior.

Today EventViewModel and GreenpScoreViewModel both extend the abstract GreenpViewModel2. That class extends ViewModel and holds the shared _repository of type GreenpEventRepository and a Job. The "2" suffix does not explain its role, and it is unclear whether a first version still exists. The class backs the event-related view models and carries the event repository, so GreenpEventBaseViewModel fits better. I could add a typealias to keep the old name, but only EventViewModel is internal to the SDK; GreenpScoreViewModel is public. A clean rename is simpler than leaving two names around.

The class file itself moves to the new name. Every subclass has to update its import and supertype. The KDoc in GreenpScoreViewModel that links to GreenpViewModel2.get_repository has to point at the new class. Any other references across the project still need a search. This is a pure rename, so no behavior test is needed beyond the build compiling and the existing view model tests still passing.